On the vacation list screen, pulling the list down past its header to refresh it seems to reload the records on top of the ones already shown, so rows can appear twice. After a pull-to-refresh the list should show exactly the records the server returns, with no repeats. This needs a test that checks it the way a user would, by swiping the list down.

The existing tests open the screen through the `list(...)` helper and wait with `AppScreens.until` for `lineList` on the `VacationListFragment` to reach the expected size. None of them touch the refresh gesture. My concern is that a refresh probably appends the fresh page to `lineList` without clearing it first, so three records would become six. The fragment's reload path still needs a look to confirm this. I would rather pin the behaviour with a test before changing anything, and a real touch gesture is better here than calling the fragment's refresh method directly. The bug is about what the user's pull actually triggers.

The test loads the "321" fixture and waits for three lines. It then finds the view `R.id.lv_vacation_list` and sends it an ACTION_DOWN at y=10, twenty ACTION_MOVE events stepping 30 pixels each, and an ACTION_UP at y=610. I timestamp these from `SystemClock.uptimeMillis()` so the list's touch handling sees a plausible swipe. Because a correct refresh leaves the size unchanged, waiting for a condition proves nothing. Instead I let the reload finish with `AppScreens.settle(1500)` and then assert that the size is still 3.